The phone login screen no longer builds against the current shared code. The edition checks, the base activity's keyboard helper and the login view contract for the "me" entry list have all changed. The fragments and the register screen have been brought in line, but this activity still uses the old forms. The screen should compile again and behave as before. That means the same edition-dependent layout and third-party login icons, the same password encoding per edition, the keyboard hidden before login, and the same phone-length check when finding a password.

Today the activity reads `EditionChecks.isAnyEditionGroupB`, `isEditionC` and `isEditionWOrX` as properties. It calls `showSoftInput(false)` at the start of `doLogin`. It overrides `handleEedsEnterList` with an untyped `List<*>`. Each of these now conflicts with shared code. The edition checks are probably functions now. The register screen has moved from `showKeyboard(false)` to `toggleSoftInput(false)`, so the base activity's helper probably has that name. `MeStyle2Fragment` now overrides `handleEedsEnterList(records: List<MeItemBean>)`, so the `LoginWrapper.View` contract probably declares a typed, non-null list.

The fix is to match those APIs rather than work around them. I call the edition checks as functions in all three places and switch to `toggleSoftInput(false)`. I type the override as `List<MeItemBean>`, which needs the `MeItemBean` import from the subscribe response package. I could keep a local wrapper or cast the list, but that would hide the contract change and leave this screen out of step with the fragment. The value still goes straight to `LoginViewHelper.handleEedsEnterList`. I need to check that the helper accepts the typed list, as it appears to for the fragment.

The phone check in the `find_pwd` branch reads `etUserPhone!!.text.length`. That likely no longer compiles because `text` is seen as nullable. I change it to `text?.length != 11`. The logic stays the same: the null test before it already short-circuits, and a null length would compare unequal to 11 anyway. So a null or wrong-length number still shows the `input_right_phone` warning. The branches themselves stay the same:
- Group B still shows the pass-check row and enlarges the bold title.
- Edition C still hides the third-party login icons.
- The W-or-X editions still take the AES branch for the password; other editions still take the MD5 branch.

Other screens that implement `LoginWrapper.View` or call the old keyboard helper probably need the same treatment, so I will search the project for them. To test, the module must compile first. Then I would check that:
- Each edition flag still selects the same layout and password encoding.
- The keyboard is dismissed before the loading indicator appears.
- "Find password" in code-login mode warns for an empty or non-11-digit phone and otherwise goes on to the agreement check.
- The "me" entry list still arrives at the helper intact after login.